In PostActivity, the name `rootView2` is used for two different things. In `showCropView` it is the parameter for the container that receives the crop overlay. In the background-image replacement code it is a local holding the `post_edit` layout. The name says nothing about either role, and it suggests a tie to the `rootView` field that does not hold in the crop method. Readers have to trace each use to learn what it refers to. Each variable should instead carry a name that describes its own role, and the activity's behaviour must stay exactly as it is now.

`showCropView` takes a `ViewGroup` named `rootView2`. It inflates a crop overlay and adds it to that group with match-parent `RelativeLayout` params. It then hands the same group to `CropConfirmListener` and `RemoveOverlayListener`, which probably remove the overlay from it again on save or cancel. The method uses the group only as the place the overlay is attached to and later removed from. The second `rootView2` is a local in the background-image code. There it is the result of `rootView.findViewById(R.id.post_edit)`: the code removes the old `bgImage` from it and inserts the new `bgImageView` at index 0, so the new view draws beneath the other children. These are two unrelated variables with one vague name, and the "2" hints at a link to the `rootView` field that only the second one has.

I am renaming both. I considered a single shared name, but the roles differ, so one name would keep the confusion going. I'll call the parameter `container`, because the method only needs somewhere to attach the overlay and should not imply it must be the activity root. I'll call the local `editLayout`, because it is specifically the `post_edit` layout. Both are local to their own scopes, so nothing outside the file depends on these names. I still need to check that neither new name shadows a field or collides with another local in the same method. If `container` or `editLayout` already exists as a field, I would pick another name.

Nothing else has to change. Calls to `showCropView` pass the argument by position, and the listener constructors get the same object as before. The index-0 insertion and the reused id and layout params stay the same. A test does not need new assertions. Existing behaviour to keep covered: the crop overlay appears in the passed group and goes away on save and cancel, and the replaced background image sits at child index 0 of `post_edit` with id `secret_bg`. Compiling and a quick manual pass through the crop and background flows should be enough.